TSetOfInt still reads like raw translated output. A throwaway temporary feeds the array size in the range constructor, and Exclude declares two loop variables, i and I, that differ only in case. This is confusing and easy to misuse. Tidy both so the class reads like hand-written Java, with behaviour unchanged.

In the range constructor, __tmp1 holds (ATo - AFrom) + 1 and is used exactly once, in Math.max(__tmp1, 0) to size fInts. I can put the expression directly into that call. The result is the same, including the empty set when ATo < AFrom, which the existing comment describes. In Exclude, i holds the index from __Global.IntArrayIndex, and a second variable I drives the shift loop. The two are legal in Java but only one shift key apart. I am renaming the loop variable to j rather than reusing i, because i is the loop's starting point. Reusing it would read worse.

This matches the cleanup going on in TSetOfChar and __Global, where redundant temporaries and casts are being folded away. A test should check that (3, 5) gives 3, 4, 5 and that a reversed range gives an empty set. It should also check that excluding the first, middle and last members, and a missing value, leaves the right contents.